Free crop in the editor misbehaves in two ways. First, when I release a portrait crop, it always snaps to 3:4, even when my selection was much squarer, such as 4:5. Only crops narrower than 3:4 should be widened. The crop window should then be laid out again at the shape that was kept.

Second, the cropped bitmap is cut from the wrong place whenever the displayed image is shifted right or down inside the view, which is the normal case for a centred image.

What I save should match what I selected.

The release handler fits the crop into a target box. In the portrait branch, bch is availableHeight and bcw follows the crop ratio. Then bcw is widened to 3f * bch / 4f whenever bch / bcw > 0.75. That branch only runs when cw < ch, so bch / bcw is always above 1 and the condition always holds. Every portrait crop therefore becomes 3:4, whatever its real shape. The intent is clearly "no narrower than 3:4". The check should compare the width-to-height ratio: bcw / bch < 0.75. A 360x400 crop then keeps bcw 1440 against bch 1600, while a 200x400 crop is still widened to 1200. A crop at exactly 3:4 is not touched. I leave the landscape branch alone.

The second problem is the timing of the re-fit. The handler sets aspectRatioX and aspectRatioY from the box, forces fixedAspectRatio on, and calls requestLayout. It then restores the old flag in a runnable posted 5 ms later. requestLayout only schedules a layout pass, so nothing guarantees the pass runs while the flag is still forced. The runnable also reads the CropEdge positions back, assuming they have already moved. I call onLayout(false, getLeft(), getTop(), getRight(), getBottom()) directly instead. Because layoutPending is never cleared, onLayout rebuilds the edges from the displayed image. With the flag forced, that centres a window of the target ratio, and it happens immediately. The runnable can then rely on the new edges. I considered a longer delay, but that would only move the race, not remove it. The comments about "may have moved" and about which callers trigger the rebuild need updating to match.

The third problem is the bitmap crop. It adds back only a negative translation: offsetX is |transX| when transX < 0 and 0 otherwise. When the image is centred with letterboxing, transX or transY is positive. The crop then ignores that shift and cuts from too far right or down. The mapping from view to bitmap is simply (position − trans) / scale, so the offset becomes −transX and −transY in every case. At scale 0.5, a left edge at 100 maps to x 200 with no shift, and to 120 with a 40-pixel shift right. I still need to check that the crop edges stay inside the image rect. Otherwise the computed coordinates could fall outside the bitmap before it is cut.

Elsewhere, the editor test needs the portrait case. It should switch tools back to crop and drag the bottom-right corner so the selection's width over height is 0.8, then wait past the delayed restore. Two things must be pinned down. The editor's aspectRatio should stay about 0.8 rather than 0.75. The crop window itself, CropEdge.getCropWidth() over getCropHeight(), should also be about 0.8, which proves the re-layout happened at the kept shape. The existing landscape 1.6 assertion must still pass.

A check on the saved bitmap region with a centred, letterboxed photo would also be useful for the offset fix. That test should probably be added where the output is verified.